The interface the player uses to get a bitrate estimate is named MediaSource. Its own doc says it is a bandwidth meter that reports the bitrate its transfers show, or -1 while it has none. The name misleads readers into thinking it supplies media, when it only measures transfer speed. The interface, its callback, and everything the player exposes through it should carry a name that says it is a bandwidth meter. Behaviour, including the estimate shown on the playback info view, must not change.

Today StreamPlayer implements MediaSource.Callback and keeps a MediaSource field. setRenderers stores that field, and getMediaSource returns it to satisfy PlaybackInfoUpdater.PlaybackSource. PlaybackInfoUpdater then reads getBitrateEstimate to build its estimate text. The only implementation is MediaLoader, whose doc says it measures the transfer as the player's bandwidth meter. So the type is purely a bandwidth meter with a misleading name. With a real media-source concept around a player, that name invites confusion about what setRenderers actually receives.

I'll rename the interface to BandwidthMeter and rename its nested Callback with it. In StreamPlayer that touches the implements clause, the field, the setRenderers parameter and its assignment, and the accessor, which becomes getBandwidthMeter with an @Override. Renaming only the type while keeping getMediaSource and a mediaSource field would leave the same confusion in the API. So the accessor on PlaybackSource changes too, and PlaybackInfoUpdater now calls it. I'll also rename the local there, trackTiming, whose name was unclear anyway. MediaLoader switches its implements clause and the type of its bandwidthListener field and constructor parameter. The test that passes player.getMediaSource() into setRenderers moves to the new getter.

Nothing about the values changes. The null check and the -1 sentinel in getEstimateText stay as they are, and so does the division by 1000. Any callback methods StreamPlayer implements keep their signatures, so only type names move. If other callers in the project reference MediaSource, they still need a look. The existing player test should keep passing unchanged apart from the renamed getter. It shows that setRenderers still accepts the meter and that playback reaches STATE_READY.